In the magazine adapter, the lambda parameter for the nested item-click listener is called `position1`. The name does not say that the index belongs to the child magazine list rather than the outer category list. It should be renamed so readers do not mix the two positions up.

In the outer bind method, the magazine adapter builds a child `ItemMagazineAdapter` for each category. It then registers a click listener whose lambda parameter is `position1`. That parameter is passed to `adapter.getItem(...)`, so it indexes the child adapter's list of `LstBean` entries, which are the individual issues. The outer `position` for the category is probably in scope at the same point, so `position1` invites confusion about which index goes where. The comment above it already has to explain this. I'll rename it to `pdfPosition` and update the comment and the `getItem` call to match.

This is a rename only. The item lookup, the JSON serialization through `GsonUtil`, and the intent to `MagazineImageActivity` behave the same. Nothing outside the lambda refers to the name. Similar renames in `ClassAdapter` and `ContentAdapter` fit the same cleanup. No new test is needed. Existing click-through behaviour, where the item opened matches the one tapped, should stay unchanged.